The animation dialog's binding exposes its animation view only as a plain View. Callers who want to load an animated image into it must cast it first. The binding should expose it as an image view, so animated images can be loaded into the dialog directly and type-safely.

Today DialogAnimationBinding declares animationView as a generic View. The constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById into a View. Anything that needs image-specific behaviour, such as handing the view to the image loader as a target for animated decoding, has to cast it. The layout's element is probably already an ImageView. If so, the honest fix is to make the binding say what is really there, and not scatter casts at call sites. A cast at the call site would compile, but it keeps the wrong type in the public field and fails only at runtime.

So I import android.widget.ImageView and change the field, the constructor parameter and the local in bind() to ImageView. findChildViewById is generic, so the assignment needs no cast. I still need to confirm that the layout XML declares an ImageView or a subclass of it. Any code constructing the binding directly must also pass an ImageView. A test should inflate the dialog and check that animationView is non-null and an ImageView.